The push notification service is written against a message class and accessors whose names are unclear (a class called `p`, methods `w0()` and `v0()`, fields `b_2` and `a_2`, and a raw bundle lookup for the sender). Nobody can tell at a glance which value is the body, the title or the data map. The code is also tied to names the messaging library does not promise to keep, so it can break on any library update. It should use the library's documented `RemoteMessage` API, and notification handling should behave exactly as it does today.

Today `onMessageReceived` takes a parameter of type `p`. It logs the sender by reading `"from"` out of an internal bundle `a`. It then branches on `w0()`, which is evidently the notification block, and on `v0()`, which is the data map. `handleMessage` goes deeper still. It reads `b_2` and `a_2` off the notification object and passes `v0()` to `buildDataIntent`. From the way they are used, `b_2` is the body and `a_2` is the title. The empty-data fallback confirms this: it calls `showNotification(intent, a_2, b_2)`, which fits title-then-body.

The problem is that none of these names says what it is, and all of them sit below the library's public surface. A reader has to work out the meaning from usage. Any library upgrade that renames these members would stop the service compiling, or worse, quietly change which field is read. The fix is to switch to the public type `RemoteMessage` and its accessors. `getFrom()` replaces the bundle lookup, `getNotification()` replaces `w0()`, and `getData()` replaces `v0()`. On the notification object, `getBody()` replaces `b_2` and `getTitle()` replaces `a_2`.

I want this to be a pure one-for-one mapping, not a rewrite. The control flow stays as it is. The notification block takes precedence, and the first branch still passes `true` to `handleMessage`. The data branch still passes `false`. The empty-data branch still opens `AppHomePageActitvity`, and the catch still only logs. The existing assignments in the notification-block case stay too: `title` still ends up with the body and `message` with the title, as the comments describe. I keep that as it is so this change stays a type swap. Whether that mapping is right deserves its own separate look.

For edge cases, `getData()` on the public API probably returns an empty map rather than null. If so, the `else if` check is effectively always true when there is no notification block. Messages with neither a notification nor data then reach `handleMessage`, land in the empty-data branch, and hit a null notification inside the try. The catch logs that. I keep the null check as is. I also keep the repeated `getNotification()` calls instead of caching them, to stay close to the current shape.

Beyond this file, I need to check any other code that imports `com.google.firebase.messaging.p` or calls the unclear accessors, and convert it the same way. I should also confirm that the Firebase messaging dependency exposes `RemoteMessage` with these getters at the version the project uses. The service declaration in the manifest should not need to change, but it is worth a glance.

A test should build a `RemoteMessage` with `RemoteMessage.Builder` carrying data fields like `Link`, `LinkId` and `ScreenType`, and no notification. It should check that the intent reaching `showNotification` targets the splash screen with those extras. A second case needs a message with a notification block, which probably requires mocking `getNotification()`. It should pin down which of body and title goes into which slot, so that any future change to that mapping is deliberate. A third case should cover an empty data map with a notification and confirm that the home page intent gets the title, then the body.